In the poll rendering code, the loop that sets up each answer's click handler copies the loop index into a local called `i1` so the listener can capture it. The name says nothing and reads almost like `i`, so it is easy to mix the two up when following the cancel, voters-list and vote paths. I'd like that local to have a name that says it is the index of the answer being tapped. Behaviour must stay exactly the same: the same dialogs, requests and updates, with the same arguments. The point is to make this handler safe to edit later.

Right now the per-answer loop in PollUI copies the loop counter `i` into `i1`. A comment above it explains that this gives the click listener an effectively final value to capture. Inside the listener, `i1` is used everywhere an index is needed. It looks up the `Answer`, passes the position and text to `showCancelChoiceDialog`, and supplies the answer id and text to `showVotersList`. It also fills the `answer_id` parameter of `polls.addVote` and is passed to both `updateData` calls, the optimistic one and the one in `onErrorResponse`. Meanwhile `answerLayouts.get(i)` right next to it still uses the raw counter. With two names that differ by one character, a reader has to stop and check that they really mean the same thing.

The fix I want is a rename to `answerIndex`, nothing more. I thought about getting rid of the local altogether by reusing the captured `answer` object. That would only cover the id and text lookups, though, because `showCancelChoiceDialog` and `updateData` take a position. It would also turn a rename into a change in behaviour, however small. Keeping a single index local with a clear name keeps the work mechanical. The local has to stay in any case, because `i` is reassigned by the loop and can't be captured by the lambda.

For edge cases, I need every use inside the listener to move to the new name, including the one in the anonymous `GetResponseInterface` error callback, which is easy to overlook. None of them should slip back to `i`, since that is not capturable. `answerLayouts.get(i)` runs outside the lambda, so it can keep `i`. The comment about the effectively final copy still applies as written. The `sizeConverter` helper in ParseData gets the same kind of cleanup, with `i` becoming `size` and `i1` becoming `bytes`. That belongs to the same naming sweep and doesn't touch this file.

Since behaviour doesn't change, compiling and running the existing checks should be enough. If I want a test, it should confirm that tapping answer N sends N's id in `polls.addVote` and calls `updateData` with position N. It should also check that tapping one of the user's own answers opens the cancel dialog for that same position and text.